The iCLICK hub if-then detail fragment no longer builds against the reworked command model and the reworked if-then detail base class. The rule type, its action class, the key-value type on DeviceKey, the query parameter that carries the device id, and several base-class members all have new names. The hub screen has to compile again and behave as before: the same chooser parameters, the same panel and bottom-sheet visibility, the same "link" action, and the same key summary string. Until then the hub rule editor cannot ship alongside the other screens that already use the new model.

Today the hub detail fragment is written against the old vocabulary. It builds actions from RalviMexObject.RalviMexAction and sets actionType to 21 for the link action. It fills QueryParams.rid from the deviceModel property and reads and clears a firstChooserLaunch flag. It reaches into the base class's mActionPanelContent and mBottomSheetView, and it reads DeviceKey.KeyObject in encodeKeyCode. The shared command package now exposes RalviMex, the action's type field, DeviceKey.KeyValue, and a deviceSid parameter. The base fragment probably now uses Kotlin-style accessors: getDeviceModel(), isFirstChooserLaunch, actionPanelContent and bottomSheetView. So the problem is a pure compile break, and the fix should carry no change in behaviour.

I'll follow the new names directly rather than add typealiases or forwarding properties in the base class. Shims would keep two vocabularies alive. The sibling hub files, the list fragment and the sync fragment, are already moving to RalviMex and loadFromJson. The 2.4G helpers and the IP-bridge fragment are moving from CodeItem and CommandList to DeviceKey.KeyValue with type, format and code. Aliases would only leave this file as the odd one out. It is better to make this file read like its neighbours.

The one place that needs more than a rename is encodeKeyCode. It builds "group/name:value" from the first key value. In the new model the name probably belongs to the DeviceKey itself, not to each KeyValue, so I'll take the name from deviceKeyObject and keep group and value from getKeyValue(0). I need to check that KeyValue still carries group, and that the key's name is the same string the old per-entry name held. Otherwise the summary text the hub side expects would quietly change. getKeyValue(0) still assumes at least one value, as before.

Some edge cases have to stay as they are. The existing comment says looking up the device model throws when no home remote matches the rule's MAC. getDeviceModel() must keep that, because the surrounding try only catches JSONException, so the failure still escapes as it does now. The restore-last-state extra must still be the negation of the first-launch flag, and the flag must still be cleared only after the first launch. chooseMode stays 1 whenever the action index is not -1. In setPanelVisible and the bottom-sheet override, the same view ids are shown and hidden: the hint, key grid and hub_sub_link stay visible, and the delay and system on/off entries stay hidden. Only the container reference changes.

I also need to check that deviceSid means the same identifier rid did. It is still filled from the device model's id, but if the chooser now reads it as a different kind of id, that would break action selection. The link action keeps type 21, code "1", and its localized action and device names. The remaining files that reference RalviMexObject or the old base members also need a look, since the base class rename touches every subclass.

A test should pin encodeKeyCode's output for a DeviceKey with a known name and one value: the group, then "/", then the key name, then ":", then the value. It should check that a click on hub_sub_link produces an action with type 21 and code "1". It should also check the restore flag across launches: false on the first chooser launch, true on every later one.